The DAO query callables in the library data layer (LibraryStatsReader, the playlist and word readers, and similar classes) pull their query type and cursor helpers from a scattered mix of packages. There are several separate SqlQuery-like types, plus a CursorUtil and DbUtil living under view.drawable. Callers cannot hand the same query object to every reader, and the cursor column lookups do not come from Room's own utilities. These readers should all take the one shared query type and run it through the common query helper. Column lookups should use Room's CursorUtil, so the data layer has a single consistent path for running queries.

Today LibraryStatsReader holds an adapter.SqlQuery. For each variant it opens a transaction on the owning DAO's RoomDatabase and runs the query through DbUtil.query from view.drawable. It then resolves columns with a CursorUtil from that same package. Sibling callables do the same thing with different imports: roomcompat.SqlQuery, app.database.room.SqlQuery, and sql.SqlCursorQuery for one DatabaseReadTask branch. One of them even calls DbUtil.c instead of DbUtil.query. So one conceptual "bound SQL statement plus executor" exists in several incompatible shapes, and a query built for one reader cannot be given to another.

I want every reader to hold the same statement type, A2.k_2, and to execute it through C2.b_2.c(roomDatabase, query). Column lookups should go through androidx.room.util.CursorUtil. The names A2.k_2 and C2.b_2 are unclear, but they are the type and helper the rest of the data layer already uses, so I am aligning with them rather than adding more adapters. Keeping the per-package wrappers and bridging them would preserve exactly the fragmentation that causes the problem. I am changing only the field types, constructor parameters, local variables, imports and the execute call. The switch logic, the transactions and the column-reading code stay as they are.

Behaviour to watch. In LibraryStatsReader, finalize calls release() on the query for every variant. DatabaseReadTask casts its argument and releases it only when variant is 0. Both now depend on the shared type exposing release(). In DatabaseReadTask, the branch that used SqlCursorQuery will now cast to the shared type, so its callers must build that type or the cast fails at run time. Some readers rely on getColumnIndexOrThrow failing on a missing column, and others on getColumnIndex returning -1. The Room versions need to keep those meanings, which I expect but should confirm. Several readers index columns by position, and that stays dependent on projection order.

Beyond these classes, every place that constructs these callables has to pass the unified query type instead of the old ones. After that the old SqlQuery variants and the view.drawable helpers probably have no users left, though that still needs a look. A test should run each variant against a real in-memory database and check the mapped rows. It should check that a missing column throws where OrThrow is used and yields the default where getColumnIndex is used. It should also check that the query is still released for the variants that own it.